Comment and blog list rows each guard against a missing creation date before formatting it as a relative time. The duplicated check is easy to forget in new places. Relative date formatting should itself cope with a missing date, so any caller can pass the date directly.

In BlogCommentListAdapter, the time label is filled by checking whether comment.getCreateDate() is null, using an empty string if so, and otherwise calling RelativeDateFormat.format. BlogListAdapter repeats the same ternary for blog.getCreateDate(). The null handling belongs to the formatter, not to each list row. Any caller that leaves out the check probably fails on a null date.

I'll drop the ternary in both adapters and pass the date straight to RelativeDateFormat.format. The key thing is that format must return an empty string for null, so the label stays blank as it does today. I still need to look at that method and add the guard if it isn't there, and look for other callers that carry their own null check. A test should pin down that format(null) returns "" without throwing, and that a non-null date gives the same relative text as before.